Purchases are granted without ever checking their signatures. The billing helper is given the store's public key for the app, but nothing uses it. Whatever the store reports as bought or owned is trusted: coins are added and remove-ads takes effect. A purchase should count only when its signature matches the app's key. Otherwise the buy should grant nothing, consume nothing and show the usual purchase error with its own code. An owned item that fails the check should be treated as not owned. This matters because granting rewards from unchecked answers undermines paid items.

Right now the constructor of BillingHelper takes base64Key, and its own comment says nothing checks signatures with it. When the owned list is read, every entry in INAPP_PURCHASE_DATA_LIST becomes a Purchase and its sku is recorded, with no regard for the signatures that come alongside. The buy-result path trusts the returned data the same way. That is why the shop test expects 240 coins after a paid buy of "06", and why the remove-ads test expects "00" to be owned and the remove_ads button to disappear.

I want the check in the helper itself, where purchase data first comes in, rather than at each caller. That way coins, remove-ads and anything later share one rule. For the owned list, I skip any entry that fails the check instead of failing the whole inventory, so one bad item does not hide the valid ones. A response whose signature list is missing, or shorter than the data list, is malformed, so I return BAD_RESPONSE. A failed buy gets a new error code next to the existing negative codes. The shop can then show it through the same iap_error dialog it already uses for a cancelled buy.

The test store probably does not sign with the app's key, so the tests have to change. A paid buy of "06" and of "00" should each show the error with VERIFICATION_FAILED. Coins should stay at 0, nothing should be consumed, and remove_ads should still be there after leaving the shop. Since the same error check now runs several times, I'll put it in a small helper in the test. The remove-ads test is reduced to showing the price and starting the buy, and it ends with "00" still not owned. A new test owns "00" in the store and restarts, then checks that billing does not report it as purchased and that the button is still shown. The ad test's part about ads being removed can no longer be reached with this store, so it goes.

Other places that read purchases, such as consumption and restoring purchases, still need a look to make sure they use the checked list only.